When no subwindow map is held by ShellCreator yet, the "update" data built in TextUpdateController goes into a map that only exists locally. It is lost, and other code reading ShellCreator's map never sees it. The update data should always reach the shared map.

Right now TextUpdateController fetches the subwindow map. If it is null, the controller builds a fresh HashMap and puts the ';'-split subwinUpdateString under "update". That fresh map is never handed back to ShellCreator. So on a first run, with no existing map, the put is effectively discarded. Only when a map already exists does the update reach shared state. The comment even admits this. TextUpdator has the same null branch and the same gap, so I'm fixing both the same way.

The simplest fix is to register the newly created map with ShellCreator.setSubwindowMap right where it is created. That way the later put lands in the shared instance. I prefer this to calling set after the put, because any other entries added afterward also stay shared. When a map already exists, nothing changes. A test should start with ShellCreator holding no map, run the update path, and assert that ShellCreator.getSubwindowMap() returns a map whose "update" entry holds the split values.